In the user forum list, the like count on each post can only be read: tapping it does nothing. Tapping it should record a like and raise the count by one, and tapping it again should take the like back. This lets users show support for feature requests and bug reports.

At the moment the forum test only checks that the operator's post appears with its content, its type label (user_new_feature) and a like count of "4" in good_tv, and then that tapping the row opens the post. Nothing covers the like count being clickable. The holder probably binds good_tv as plain text. The fix is to give good_tv its own click handler. It should write or delete a document in a forumLikes collection and update the shown count. Because the click is consumed by the count, the tap on the row that opens the post still has to work. The handler likely also needs to know whether the current user already likes the post, so a second tap removes the like and does not add one.

The test should pin down the full round trip. The first tap should move the count from 4 to 5 and leave exactly one forumLikes document. The second tap should bring the count back to 4 and leave zero documents. The write is asynchronous, so the test waits with TestHost.waitFor and does not assert right away. Afterwards it still checks that a tap on the row opens the post. The test name should change to say that posts are liked and opened.